The raw image pipeline leaks its LibRaw converter whenever it stops early. If loading fails, the user cancels, or a stage returns early, the converter is never finished or closed. Only a run that reaches the end releases it. Separately, if the drizzle worker hands back no settings array without marking failure, later stages index into a null array and crash. Both paths should exit cleanly and always release the converter.

Right now `lc` is created near the top and only released with `lc.finish()` and `lc.close()` after the hole-fix stage, the last one that uses it. The method has many early `return null` points before that, including the `isFailed()` checks around the drizzle worker. Each of them skips the release and leaks the native converter. I'll wrap everything from loading through the hole fix in a try block and move finish/close into its finally. That covers every early return and any thrown exception without adding release calls at each exit. Because `objDrizzleWorkerOutput` is used across that region, I'll declare it before the try and assign it later instead of declaring it where it's used. Releasing the converter at each return would be fragile, since any new return point could miss it.

The drizzle result replaces `settings` wholesale. Today only `isFailed()` protects later indexing, but the worker can return null without setting the failure flag. So the check should also bail when `settings == null`, and the comment should say so. A test should cancel mid-pipeline and assert the converter gets closed. It should also feed a null worker result and expect a clean null return.